The reflective code that clears the JRunWizard and JRunWizardManager singletons between GUI tests is copied into three test classes. Each copy can drift from the others. I want one shared way to return the wizard to a fresh-start state, so every test class resets it the same way.

Today d_restartAndChooseProjectShowsBeans in JRunWizardTest clears the singletons inline. It loops over JRunWizard and JRunWizardManager, gets the static "wizard" or "wizmgr" field by reflection, makes it accessible and sets it to null. SourceJobsTest and WebServicesPanelTest each have their own package-private static reset() with the same body. WebServicesPanelTest sits in solberel.ide.webservices.ui, a different package from the other two, so a package-private helper cannot be shared with it. That is probably why it was copied in the first place.

JRunWizardTest already serves as the helper library: the other tests statically import button, click, edt and the rest from it. So I make reset() public static there, call it from the restart test, and have the other two classes import it statically and drop their copies. SourceJobsTest then no longer needs java.lang.reflect.Field. WebServicesPanelTest's import list still needs a look. A test should confirm that JRunWizard.main after reset() creates a new window and manager.